The static cast methods across the Java wrapper classes give their single parameter arbitrary, misleading names such as desc, __response, objj, bs and obber. This makes signatures and IDE hints confusing. Each cast parameter should carry one consistent, meaningful name, and other misnamed parameters and locals should be fixed too.

In OdDbBlockPolarGrip, cast(OdRxObject desc) takes the object to be cast, but "desc" suggests a descriptor or class description, which it is not. The same method in sibling wrappers uses __response, _pSettings, objj, bs or obber. Probably these names were copied from unrelated methods, since none describe the argument. The body hands the parameter to OdRxObject.getCPtr and to TD_DbJNI.OdDbBlockPolarGrip_cast, then checks Helpers.isErrorActive and the current MemoryTransaction. None of that depends on the name.

I'm renaming the parameter to pObj in every cast so the wrappers read alike. The same pass fixes nearby mislabels: pFilter becomes pFiler, pEntityKey becomes pClsid, and locals named cPtr that hold a String or boolean get names that say what they hold. Java callers pass arguments by position, so no call site changes and behaviour stays the same. A compile of the bindings is enough to confirm this.